On the kitchen-display edit screen, the time field's default branch opens a status picker and treats the stored selection as an invoice status. The selection actually holds a time of day. That field should open a time picker seeded with the stored time, so users can set it correctly.

Right now the default branch of TorraTixEditActivityAction builds a title from a string resource. It then calls activity.showStatusPicker and casts formState.selection's value to InvoiceStatus. That value is really a time of day: the form state seeds it with an of(0, 0) factory. The picker path that uses it (DeferredPaymentAction) builds a MaterialTimePicker from an hour and a minute. So the natural type here is org.threeten.bp.LocalTime, and I should call showTimePicker rather than showStatusPicker. I keep the same title, the same false flag and the same CategoryResultHandler(activity, 1) callback.

Changing the type here alone is not enough, since the casts have to agree along the whole path. TorraTixEditFormState must seed selection with LocalTime.of(0, 0). CategoryResultHandler's default branch must cast its argument to LocalTime. DeferredPaymentAction must take a LocalTime and read getHour()/getMinute() in place of the raw hour and minute fields. If any one of these still casts to InvoiceStatus, the app throws a ClassCastException at runtime. A test should open this action and check that the picker starts at the stored hour and minute, and that choosing a time writes a LocalTime back into selection.